The click-jump level in the family game does not build against the current engine API. It still calls methods on the Spine button, on the touch handler and on the boy entity that the shared classes no longer provide under those names. The level needs to compile again and keep its behaviour. That means each button shows its picture, a press plays "effect1", a release queues a jump in order, and the boy stays tied to his start terminal.

Today each jump button calls setAttachmentRegion to put its label texture on the "pic" slot. It registers a BaseTouchHandler that overrides onClick, which queues the button into pendingJumps, and onPress, which plays "effect1". The boy is tied to startTerminal through setAnchor. In BaseTouchHandler, the hooks that run from onDown and onUp are now onTouchDown and onTouchUp. onTouchDown runs after the down action and effect, and onTouchUp runs after the up action and restore. The old overrides would no longer be called, and the @Override annotations make that a compile error. I rename the overrides rather than wire up the downAction and upAction consumers, because the anonymous subclass already carries the button and that keeps the code local. The slot call becomes setSlotTexture with the same arguments, as DragObjectInsyncTVDefinition does.

For the boy, I store startTerminal under the "anchor" data key with putData, next to PLAYER_HEIGHT_KEY. Anything that used to read the anchor through a getter probably needs to read that key now, and I still need to check that. A test should check three things: a release adds exactly one entry to pendingJumps, rapid releases keep their order, and a press triggers "effect1" once.